When the splash screen's config request fails, nothing happens: the error listener is empty, so the user sees no feedback and no next screen. It should show the same "Error" toast as an incomplete config, and the shared test harness must still wait correctly for the served config's outcome.

The error listener in SplashFirst is empty today, so a failed Volley request is silent. I want it to show the "Error" toast. That breaks the wait in ServedConfig. After building the activity and calling getData with the local server URL, it polls until an activity is started or any toast appears. In the test environment the splash's built-in address fails too, probably from setup, so its error toast would now end the loop before the served config has been handled. Filtering by toast text will not work, because both failures say "Error". So I count toasts instead and keep polling while fewer than two have been shown.

For that count to be reliable, I call ShadowToast.reset() before building the splash, so toasts left over from earlier work do not count. A successful config still ends the wait through getNextStartedActivity, and the 400-iteration limit stays. I will add a comment about the built-in address, because the number two looks arbitrary without it. The missing-key test should check that exactly two toasts were shown and that the latest says "Error". The test name should also cover the unreachable case.